Several views that build RelativeLayout params through LayoutHelper.createRelative pass positioning rules as bare integers such as 15. The "选集" header in ChoiceVideoNumView does this for the orange bar, the title and the close icon. A reader cannot tell that 15 means vertical centring rather than a size or margin, so the code is easy to misread or break. The rules should be written in a way that is self-explanatory, and the layout must stay exactly the same.

In the header row of ChoiceVideoNumView, the orange filVew, the title TextView and the close iconImg all get their RelativeLayout params from LayoutHelper.createRelative with a trailing 15. In calls like createRelative(2, 18, 15), that 15 sits right after a width and height, so it looks like another dimension. It is probably the rule verb that the helper hands to addRule, and in the Android framework 15 is the value of RelativeLayout.CENTER_VERTICAL. I will pass that named constant. Because the constant has the same integer value, the rules set on each child are unchanged. The icon's separate ALIGN_PARENT_RIGHT rule stays as it is. The left margin of 10 on the title also stays.

I am not adding a new overload or a wrapper constant, because the framework already provides the names. The same literals appear in many other views, so the same substitution has to be made there. That means 15 becomes CENTER_VERTICAL, and elsewhere 13 becomes CENTER_IN_PARENT, 12 becomes ALIGN_PARENT_BOTTOM, 14 becomes CENTER_HORIZONTAL and 10 becomes ALIGN_PARENT_TOP. Each literal has to be matched carefully to the framework constant with the same value, because a wrong pick would silently move a view. A test can inflate the header and assert that getRules() on each child's params has the CENTER_VERTICAL entry set and that the icon also has ALIGN_PARENT_RIGHT. That shows the rules match what the old literals produced.